Clickstream event builders are called with inconsistent block parameter names across the app, such as searchFilterInfo versus searchFilter and propertyInfo, property or propertyInformation. Call sites should match the builder's current, uniform parameter names so that the code compiles and reads consistently everywhere.

In the map-marker click use case, the clickstream builder is still called with the named arguments searchFilterInfo, searchMapInfo, propertyInfo and multimodalChartInfo. Elsewhere the same blocks are passed as searchFilter, searchMap, propertyInformation and multimodalData. The builder's parameters have probably been unified under those names, so this call site has to follow them. I only rename the arguments. The values stay the same: searchInfo.first and searchInfo.second, PropertyInfo.getBlock(mappableItem), and the conditional multimodal data. I'm not reordering them into positional arguments, because the named form stays readable when blocks are optional.

The multimodal branch keeps its logic. getMultiModalData is called only when includeMultiModal is true and the item smart-casts to HomeMapItem; otherwise null goes out. A test should confirm that each block lands in the renamed field and that the multimodal block stays null for non-HomeMapItem items or when multimodal is disabled. Other call sites, such as the recenter button, card swipe, updates tab, saved homes and share flows, need the same renaming. I still need to check the rest of the project for leftover old names.